The Bluetooth setup fragments are hard to read and maintain. BaseBluetoothFragment calls fragment-framework methods through opaque short names such as o(), J() and p0(), and gets colors through a private compat.ColorCompat helper. It also calls MapCreateActivity methods whose names no longer match what the activity exposes. The fragment should use the standard AndroidX Fragment API and the standard AndroidX color lookup, and it should call the activity's current disconnect and navigation methods. Behaviour must stay exactly as it is, so the code reads like ordinary Android code and compiles against the renamed activity API.

Today BaseBluetoothFragment gets its host through o(), its resources through J(), and runs its creation logic in an override named p0 that calls super.p0. From M upward it reads R.color.colorBluetoothConnecting through compat.ColorCompat.getColor, and below M through J().getColor. In goToStep it casts the activity to MapCreateActivity, calls resetConnection, then calls showScreen with the illustration number. cancelConnection calls goBack on that same cast. These names are unclear, and they tie the class to a home-grown compat layer and to activity method names that are being renamed.

The fix is mostly mechanical but has to be exact. o() becomes getActivity(), J() becomes getResources(), and the p0 override becomes onCreate(Bundle), calling super.onCreate. That last point matters most. If the override keeps the old name while BaseFragment moves to the standard lifecycle, the @Override and the super.p0 call fail to compile, and once those are dropped the method overrides nothing and never runs. Then the restored-instance flag that subclasses rely on to return to screen 1 is never set. I also still need to check that BaseFragment really exposes onCreate, so the @Override compiles. For color I am switching to androidx.core.content.ContextCompat.getColor. The sibling Wi-Fi fragments make the same move, so the whole area uses one helper rather than keeping compat.ColorCompat alive for one caller.

In goToStep the order must stay the same: the activity is reset first, then navigates. Those calls become onDisconnect and goToFragment, and I am updating the comment so it no longer names the old methods. The SDK split stays as it is. Collapsing it to ContextCompat alone would be tidier, but it is not needed here. getActivity() can return null while the fragment is detached, yet the instanceof checks already guard against that, and the background-color path runs while the view is being built, when an activity is present.

MapCreateActivity has to provide onDisconnect and goToFragment. Any subclass overriding p0 must be renamed as well, or it silently loses its override. A test should check three things: onCreate with any non-null bundle, even an empty one, sets the restored flag; goToStep calls onDisconnect before goToFragment with the same number; and with useColoredBackground set, the base view is painted colorBluetoothConnecting on both API paths.